Many Robolectric tests begin the same way: they register an account, send a LoginRequest built with the account's zone and "1", and assert that the result is 0. The launcher test's logged-in splash case is one of them. Each copy adds imports and boilerplate, and any change to the login step would have to be made in every test. The test suite should offer one shared way to get a registered, logged-in account.

Today aLoggedInUserGoesOnFromTheSplashToTheMainScreen calls registerAccount("owner@example.com", "Secret123"). It then builds a LoginRequest from RuntimeEnvironment.getApplication(), the same credentials, Account.getInstance().getZone() and "1", and asserts that send returns 0. The same three-line sequence appears in MainActivityTest, PreLoginTest, AddCameraTest, AlarmMessageFragmentTest, BinocularLiveVideoActivityTest, CameraSettingActivityTest and probably others. I'm folding it into a registerAndLogIn(email, password) helper in AppTestSupport. That is the right place because registerAccount, send and waitFor already live there. Each call site shrinks to one line.

The helper has to keep the assertion that the login returns 0. Otherwise a test could go on without a session and fail somewhere less obvious. In this file, once the helper is used, the static import of send and the imports of Account and LoginRequest are no longer needed. RuntimeEnvironment stays, because it is still used for AppSettings. Other files keep send where they still call it for AddCameraRequest or DeviceListRequest, and some drop RuntimeEnvironment once nothing else uses it. The splash test should still set the privacy flag after logging in, launch LoadActivity and reach the main screen. Its behaviour must not change, only how the setup is written.